When this action runs, it should open the undo-restore dialog and leave every other part of the More screen state untouched. Today the state update uses an opaque bitmask, so it is hard to confirm that only that flag changes and that nothing else is reset.

In case 0, the action sets the held MutableState to false. It then reads moreViewModel.uiState directly and loops on compareAndSet with MoreState.copy$default. That call takes ten positional placeholder values and the mask 1535, and the mask decides which fields keep their current values. MoreState has twelve properties: isLogout, showLogoutDialog, isLoading, the upload, download and logout loading flags, backupConflict, restoreCompareWarning, safetyBackupAvailable, showUndoRestoreDialog, undoRestoreLoading and refreshMoreData. I can't easily tell from the mask, or from where the literal true sits, which field actually changes. The comment only says "the marked one". The sibling action, MoreStateAction, has the same problem with mask 1983.

I'll read the flow through getUiState(), probably because the view model exposes it through an accessor rather than a public field. I'll also call copy with every field passed explicitly, each read from the current state, except showUndoRestoreDialog, which becomes true. This is more verbose than the mask, but it can be checked by eye, and it stops compiling if MoreState's shape changes. The compareAndSet retry loop stays as it is, so concurrent updates are still not overwritten. MoreStateAction gets the same treatment, clearing only backupConflict to null. A test should check that after invoke, showUndoRestoreDialog is true, all eleven other fields equal their prior values, and the MutableState holds false.